In the Alloy edit text foundation, caret and selection changes that don't alter the text are lost. When a user taps to move the cursor, drags selection handles, or uses the keyboard to select, the field snaps back to its previous selection, because only text edits are accepted into the field's internal state. Selection-only changes should stick just as text edits do. Separately, a caller-supplied interaction source is not reaching the underlying text field in one of the composables, so callers cannot observe focus or press interactions there. It should be honoured.

Each of the four value-based overloads keeps a `textFieldState` holding a `TextFieldValue`. Each builds a `textFieldValueChange` lambda, remembered on `value` and `onValueChange`, that writes `change` into that state before notifying the caller. The guard in front of that write is `value != change.text`, a comparison against the caller's string. When the user only moves the caret or changes the selection, `change.text` equals `value`, the guard fails, and the new selection is never stored. The next recomposition hands the field the old `TextFieldValue`, so the cursor jumps back. That is the bug.

I will guard against the stored state instead, `textFieldState.value != change`. That comparison covers text, selection and composition, so a selection-only change is written while an identical repeated value still does nothing. Keeping a guard rather than assigning unconditionally avoids needless state writes. Whatever else sits in the lambda after this first step, including the rest of the caller notification, I won't touch here. I should still read it to confirm a selection-only change doesn't now call `onValueChange` with unchanged text, or that doing so is harmless. I'll apply the same fix to all four copies so the overloads behave alike.

In the first composable, the call to the underlying text field passes `isError`, the visual transformation, the keyboard options and actions, `singleLine`, `maxLines` and `colors`, but not `interactionSource`. I'll forward it. The parameter looks like it's already declared there, but that needs checking. Tests should cover three things. Moving the cursor or selecting a range without typing keeps the new selection across recomposition. Typing still updates text and reports it to the caller. A passed interaction source receives focus interactions.